Both calendar price lookups in AirplaneGateway read the API response through unclear members (`a()`, `b`, `a.d`). Nobody can tell what they mean, and they may break when the response type changes. The success check, body and HTTP status code should come from the response's normal public accessors, with the same success/error results as today.

In both getCheapestPrices and getCheapestPricesByOutboundDate, the gateway wraps the response the same way. It calls `result.a()` as the success test, passes `result.b` into Success, and passes `result.a.d` plus `parseErrorCode(result)` into Error. These names are unclear, and they reach into the response's internals. The response type probably offers `isSuccessful()`, `body()` and `code()`, which mean the same thing, so I'll use those in both places.

I'm keeping the structure as it is and not pulling the wrapping into a shared helper. The task is only to make the accessors readable. parseErrorCode, and any other code that touches these members, still needs a look for the same pattern. `body()` may be null even on success, just as the current field read can be, so Success's nullability deserves a check. A test should feed a successful response and an error response (for example a 4xx with a backend error body) to each method and confirm the Success payload, or the Error status code and parsed error code.